The availability edit screen's result handler doesn't build against the current EditAvailabilityViewModel. That view model now exposes its result, loading, saving and description states as ordinary Kotlin properties. The handler still reaches for fields directly, calls an unclear `k` method, and unwraps `loadingLiveData` as if it were a lazy holder. The handler needs to publish results, errors and loading/saving flags through the view model's real properties, so the calendar fills in, spinners clear, and save failures show their message again.

EditAvailabilityResultHandler is a Function1 that switches on a case index. Case 0 takes the loaded SparseArray of availabilities, pushes it to `resultLiveData` and clears loading. Case 1 logs a load failure and clears loading. Case 2 and the default case both post an ERROR `Event` carrying the throwable to `descriptionLiveData`, log it, and clear saving. Every write goes through `.k(...)` on a field. The loading write also casts `loadingLiveData.getValue()` to `MutableLiveData`. None of that fits the Kotlin view model, which declares `resultLiveData`, `descriptionLiveData`, `savingLiveData` and `loadingLiveData` as plain `MutableLiveData` vals. From Java those are reached through `getResultLiveData()`, `getLoadingLiveData()` and the other generated getters, not as fields.

I'll switch each write to the getter followed by `setValue`. I'm choosing `setValue` over `postValue` because the view model subscribes with `observeOn` the main-thread scheduler. The handler therefore runs on the main thread, and the value is delivered right away rather than coalesced. The wrapped-value cast has to go entirely, since `getValue()` on the loading live data now returns a Boolean, not a live data. The behaviour of each case stays as it is. A load failure still only logs, with no error event, and case 2 and the default case stay identical.

The typed properties matter here. `descriptionLiveData` is now `MutableLiveData<Event<Any>>`, so the `new Event<>(new EventData(...))` inference must still match. `resultLiveData` expects a nested SparseArray, so the raw cast from `obj` is unchecked but should line up. A test should cover four things:
- Case 0 sets the result and leaves loading false.
- Case 1 sets loading false and emits no description event.
- Case 2 emits an ERROR event whose data is the same throwable and sets saving false.
- The default case (case 3, which is used for the update save) does the same as case 2.